PrefsHolder is unusable as written. Its INSTANCE is null, and the lazy preferences loader tries to get the current activity as a YHApplication straight off the Companion. That call does not match how the application exposes its current activity. The "sp_ke" preferences should open reliably on first use.

Today PrefsHolder declares INSTANCE as a null constant, so anything reaching through it gets nothing. The lazy provider's invoke asks YHApplication.Companion.getCurrentActivity() for a YHApplication and calls getSharedPreferences("sp_ke", MODE_PRIVATE) on it. The current activity is probably exposed on the application instance, so the right path is Companion.getInstance().getCurrentActivity(). Its result is an Activity, not a YHApplication, so the local variable needs that type and an android.app.Activity import. I'll also construct INSTANCE eagerly with new PrefsHolder().

WxApiHolder and UserSession have the same lookup, so they need the same fix. UserSession should use the activity directly as its Context instead of calling getActivityContext. A remaining edge case stays open: the first getPrefs call still needs a current activity, and a null one would throw. A test should check that getPrefs opens "sp_ke" once and returns the same object on later calls.